Analytics events and customer-service sessions identify the logged-in user through several different user-id getters, such as getUserId_2, getUserIdString, getServiceUserId and getUserId. The same user can therefore be reported under different ids. Every place should report one consistent login user id, falling back to "未登录" when nobody is logged in.

In the refund request handler, the Umeng event map's "用户id" entry comes from getApp().getUserId_2(), with "未登录" used when that is empty. Other screens read the id through other accessors: the cart fragment uses getUserIdString, the refund-not-allowed screen uses getServiceUserId, and H5Fragment uses getUserId. This probably makes it hard to join events and Meiqia sessions for one user. The fix is to route everything through a single application method, getLoginUserId, instead of patching each old getter's behaviour. That keeps the source of truth in one place.

Here I only swap getUserId_2 for getLoginUserId in the refund-request event and keep the empty-check fallback. The other call sites move to the same method. It still needs a look whether the old getters have other callers before they are retired. A test should check that the event map carries the login id when logged in and "未登录" when the id is empty.